The quote connection does not recover once a connection is lost. When the phone's network drops and comes back, nothing reconnects the sessions. When a quote server goes away, its markets are not moved to another server from the server list, such as the backup. Quotes should come back on their own after a network outage or the loss of a server, without restarting the app.

Right now ConnectionManager has registerNetStateReceiver, but the constructor never calls it. The method also registers sNetStateReceiver for CONNECTIVITY_ACTION through LocalBroadcastManager. That broadcast is a system broadcast, and a local broadcast manager never delivers it, so the receiver would stay silent even if it were registered. The fix is to call registerNetStateReceiver from the constructor and to register and unregister through mContext itself. BackgroundCheck's HomeWatcher probably has the same problem with its filter, so it changes the same way. Its watcher's mContext also has to be set, or stopWatch does nothing.

The session event handler only logs LOGIN_SUCCESS. A CONNECTED_FAIL event is ignored, so a dead server leaves everything waiting. I'll pass it on to sSessionReady as SessionErrors.CONNECT_FAILED with the session, so the failure handling can give that server's markets to another server.

When createMessage finds no free session for a market, it currently calls reConnect(). I'll call createNecessarySession() instead, which should only fill in the markets that lack a session rather than tear down the working ones. The test should pin three things. First, a market that no server covers returns null and leaves the existing free session untouched. Second, after level1 closes, a new free session comes up on the backup and starts with 1006, 1001, 2002. Third, toggling the network off and on reconnects the sessions.